The search-and-highlight check in VideoPracticeJobTest repeats the same four steps as another test: tap search, type a word, tap search again, then wait for the hit to show as marked. The duplication makes the tests noisy and easy to let drift apart. One shared step both tests call would keep the behaviour the same and in one place.

In VideoPracticeJobTest, once the 案例 row is open on the special screen, the test clicks iv_search, casts et_input_search to EditText and sets "证件", clicks iv_search again, then waits until marked reports that the word is coloured in "执法时应当主动出示执法证件，全程开启执法记录仪。". HomeFeedJobTest does the same thing on its topic screen with "卸载". The sequence does not change between the two; only the screen, the word and the expected hit text do. So I'm moving it into AppTestBase as a static helper that takes the Activity, the word and the hit, and works out the root itself using root(screen).

A base-class helper makes more sense than a private method in each test. marked, waitUntil and root already live in AppTestBase, and both tests extend it. The helper refers to EditText by its fully qualified name, so the EditText import here has no remaining use and I can remove it. The test should behave exactly as before. The helper does not check that both ids exist on the screen it is given.